The dialog view-binding classes keep their clicked views in fields named with bare hex numbers, such as view7f0a01e4 and view7f0a01bb. Their click callbacks take a parameter called p0. A reader can't tell which field holds the positive button and which holds the close button without tracing the findRequiredView calls. We want the bindings for EasySignInDialog and the sibling dialogs and activities to use descriptive names, so the unbind cleanup can be checked at a glance. Behaviour must stay exactly the same.

In EasySignInDialog_ViewBinding, the constructor looks up dialogDesTv, then R.id.positive_tv, then R.id.close_btn. It stores the two clickable views in view7f0a01e4 and view7f0a01bb and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind nulls the target field, clears both listeners and nulls both stored views. The hex names carry no meaning, so pairing each field with its button depends on reading the lookup above it. I'll rename them positiveClickView and closeClickView after the ids they hold, and rename p0 to v. I'm not writing a shared base class or helper, even though every binding repeats the same pattern. The aim is readability with no change in behaviour, and a pure rename keeps each class a faithful, self-contained binding.

The same hex names recur in SatisfactionDialog, SpeakerSurveyDialog, SignOutDialog and OpenSpeakerDialog. OpenSpeakerDialog has only the positive view. EndCallActivity uses view7f0a008a for R.id.ab_close_endcall, which becomes closeClickView. Its doClick calls onViewClicked() with no argument, so only the parameter is renamed there. I'll rename all of these together for consistency. The fields are public, so I still need to search for any outside reference before renaming. A test should confirm that clicking each button reaches onViewClicked with the right view, that unbind detaches both listeners, and that a second unbind still throws "Bindings already cleared."